The ProtocolError enum has collected many aliases for the same failure kind. SERVER sits beside SERVER_ERROR, LOCAL and CLIENT beside LOCAL_ERROR, and CONNECTION and NETWORK beside NETWORK_ERROR, each with the same code and message. Protocols pick among them at random, so a search error, a lyric error and a photo-delete error that mean the same thing show up under different names. Callers that compare by constant can miss cases. The enum should keep one name per kind, and every protocol, including song search, should report failures with that one name while its codes and messages stay as they are.

Song search's requestSongs reports through notifyError with three of these aliases. It uses LOCAL when the input is bad, when the network is unavailable, when a request is made on the main thread where that is not allowed, and when the URL is empty. It uses SERVER for an empty body, a failed status, a parse exception, and most transport failures. It uses CONNECTION when the transport error code is 1000005 or 1000006. Each alias carries the same code and message as its canonical twin: LOCAL is 5 like LOCAL_ERROR, SERVER is 1 like SERVER_ERROR, and CONNECTION is 3 like NETWORK_ERROR. So switching to the canonical names changes nothing a user sees or any code-based mapping. Only identity comparisons by constant would notice, and those are exactly what the duplicates break today.

I am removing the aliases from the enum rather than deprecating them. Keeping them would leave the split in place and let new code pick them up again. Once they are gone, every leftover use fails to compile, so the compiler finds the other call sites for me. Lyric fetch, recommend list, delete photo, top hot and new songs all need the same swap. CLIENT becomes LOCAL_ERROR and NETWORK becomes NETWORK_ERROR as well. The enum's doc comment should also name EMPTY_DATA and NO_CACHE, since the protocol layer reports those too. I am not touching pairs that look like duplicates but may mean different things, such as CACHE and NO_CACHE, or LIMITED_RETRY and NO_RETRY. Whether they are real duplicates needs a separate look.

In this file I keep the order of the checks exactly as it is. Bad parameters are still caught before the network check, the main-thread warning still fires before its error, and the two transport codes still map to the network kind while everything else maps to the server kind. Callers that switch on ProtocolError probably have case labels that use the removed names. Those labels need updating too, or a case will quietly stop matching.

A test should pin down the mapping for each path. Empty keyword, page 0 and pageSize 0 should each give LOCAL_ERROR with "参数有误". An empty URL should give LOCAL_ERROR with "地址有误". An empty body should give SERVER_ERROR with "搜索失败". A failure with 1000005 or 1000006 should give NETWORK_ERROR, and any other code should give SERVER_ERROR. The test should also check that each enum value has the code and message it had before.